In the gift bag detail screen, reloading the detail (for example after a successful claim) appends a second copy of every row to the list, and the list view does not refresh to show the new data. A reload should replace the rows and display them right away.

The parse routine strips the braces from the object string and splits it on commas. It creates mGiftBagShowDetailDaoList only when it is null and then adds one entry per parsed pair, but it never empties the list. The first load looks correct. Every later load, such as the one after a claim, stacks new rows on top of the old ones. The adapter is built and attached to mLvShowDetail only on the first pass. Later passes change the same backing list but never tell the adapter, so the ListView can show stale or inconsistent counts.

I'll clear the list right after the null check, so an empty or short reload also drops old rows. I'll keep the single adapter instance and call notifyDataSetChanged on it when it already exists. Building a new adapter on every load would also work, but it resets scroll position and churns objects for no gain. A test should claim once and check that the summary list's adapter count equals the number of parsed entries, not double it.